RetrofitClient builds its Retrofit instance and OkHttp client through calls with unclear single-letter names, such as a(...) for the converter factory and the interceptor list. These do not read as the Retrofit/OkHttp API and are hard to maintain. The client should use the libraries' public, named API for these steps, with the same behaviour.

Right now RetrofitClient lazily creates a Retrofit with baseUrl and client(createHttpClient()), but registers its converter through an unclear .a(retrofit2.a.a.a_2.a()). In createHttpClient it adds to builder.a(), a list whose purpose is unclear. The interceptor itself already uses the normal names: intercept, chain.proceed, newBuilder().build(). The sibling ApiClient is moving to the public Retrofit and OkHttp names at the same time, and elsewhere the logging calls are becoming Timber. I want RetrofitClient to match, so I use addConverterFactory with GsonConverterFactory.create() and builder.interceptors().add(...).

The interceptor keeps passing each request on as a rebuilt copy of itself, and the lazy singleton check stays untouched. Probably the Gson converter artifact is already a dependency, since ApiClient relies on it too, but I should confirm that in the build setup. A test should build the client, check that its converter factories include Gson, and check that a request goes through the interceptor with its URL and headers intact.